The sign-in response handler in SignIn_Activity parses the server's JSON reply twice: once to check the status and again to read the user info. This duplicated work is wasteful and harder to read. The reply should be parsed once and reused, with the handling of failed responses unchanged.

In doPostExecute, after the progress dialog is dismissed, the null check and status check build a new JSONObject from response. If the status is "200", the code then builds a second JSONObject from the same string to reach the first element of "user_info". The second parse is redundant. It also splits the logic, so a reader has to confirm that both objects really come from the same input.

My plan is to parse once into a local, reply, set to null when response is null, and use it for both the status check and the user lookup. The behavior has to match what happens now. A null response still shows the "Oops, something went wrong" snackbar and returns. A non-200 status does the same. Malformed JSON still throws JSONException out of the method, because the method already declares it. A test should pin down all three cases, plus a successful reply that stores userid and username in preferences.